Java launcher code builds PlaybackSuspendTask with a trailing completion argument before the kind and then hands it to coroutine launchers as a suspend block. Today the class has no such constructor and is not a suspend function type, so those call sites cannot use it. The task should be launchable directly as a suspend block.

PlaybackSuspendTask currently holds three opaque arguments plus an Int kind, and its behaviour sits in run, which dispatches on kind. The comment notes, for example, that kind 13 waits for the job before running the block. It extends nothing, though. Coroutine builders want a suspend lambda, so the Java-side launchers that construct the task with a Continuation argument have no matching constructor, and even if they did, the result could not be passed as a block.

I am making the class implement suspend (Any?) -> Unit, with invoke simply delegating to run using the block's receiver as input. I am also adding a secondary constructor that takes the completion and ignores it, forwarding to the primary one. I prefer this over wrapping each call in a lambda at the launch sites because the Java code builds the task object itself. The completion really does go unused, so suppressing the warning is correct. A test should confirm that launching the task as a block reaches run with the receiver as input, at least for kind 13, and that the secondary constructor keeps all three arguments and the kind.